When RecordListDao converts between NumberedTask and SuggestedWorkorder, only the record's ID survives. The change and delete marks and the update version number are dropped. Saves, deletes and version checks on workorders can then act on stale or blank state. Conversions should keep a record's full stored state.

Right now toWorkorder and the reverse conversion copy only the ID with setID, then the field data, beginning with date, description and notes/comment. Status, data status and the update version number are never carried across. The object the DAO gets back therefore looks fresh or unchanged, whatever the desktop side had marked. ReminderStore, TemplateStore, the account stores and AccountCodeStore have the same gap in their own conversions. So I'm adding one shared helper, RecordState.copy, that moves those four BaseRecord fields, and calling it in each place. Adding three more setters inline everywhere would just drift apart again.

I call the helper right after construction, where setID used to be. The field-specific setters still run after it, and the null-input guard before the reverse conversion stays as it is. A round-trip test should show that a NumberedTask with non-default status, data status and version number keeps all three, along with its ID, after passing through SuggestedWorkorder and back.